The bitslice transform classes name their unused second constructor argument as if it were a configuration, although it is only a ConstructorMarker that is ignored. This misleads readers. The name and its docs should say plainly that it is a marker, the same way in every class. Behaviour must not change.

In BitsliceSboxCipher, the public constructor takes a zzbz and a ConstructorMarker named cipherConfig, and simply delegates to this(state). The same pattern appears in BitsliceTransform, BitsliceCipher and BitslicePermutation under the names config or cipherConfig, along with comments about a "configuration". Nothing reads that argument, so the name suggests a setting that does not exist. I'll rename it to marker throughout and reword the javadoc and comments to match. I'm renaming rather than removing the argument, because callers probably still use the marker overload to reach the private constructor.

While I'm in transform, I'm also dropping the local alias zzbz state = this.state. Its only purpose is to shadow the field, and it needs a comment to explain that writes still go through to the shared object. Without the alias, the same identifier resolves to the field. That is equivalent only if this.state is not reassigned during transform, which it probably isn't, but I should check that the field is final. Sibling classes may have the same alias and still need a look. A test should pin down that transform leaves the same zzbz words for a fixed starting state, and that instances built with or without the marker behave identically.